The dose history adapters report a tapped dose through callback names (onDoseConfirmed, onDoseDismissed) that do not match what the hosting screen implements. The listener contract needs one consistent set of names across the adapters and the fragment, so that "yes" and "dismiss" taps reach the right handler.

Right now onYesClicked builds an OralDose from the item and the taken flag, then calls listener.onDoseConfirmed. onDismissClicked calls listener.onDoseDismissed, but only when the dose is already recorded: taken with rank 1, or not taken with version 1. Otherwise it just hides the card. The sibling adapter uses the same pair of names. UpadacActivityListFragment implements onEditDose and onViewDose, so the names do not line up, and the fragment's handlers are probably what should answer these taps. I'm settling on onDoseSelected for "yes" and onDoseChanged for a dismiss on a recorded dose. Those names are neutral about what the host does, which opens TrackDoseOralFragment with false or true respectively.

The fix is a rename, not new behaviour. The branch condition and the hide-the-card fallback stay exactly as they are. Both adapters, the fragment overrides and the listener interface have to move together, or compilation breaks. The fragment's setProgressVisibility also becomes setLoading, which suggests the interface itself is being renamed elsewhere. Any other implementers still need a look.

A test should pin down the routing. "Yes" reaches onDoseSelected. Dismiss on a recorded dose reaches onDoseChanged. Dismiss on an unrecorded dose only hides the card and calls neither.